The SDK reads its app ID, skip-button flag and offer-wall flag from a private preferences file. Nothing an integrator ships populates that file, so they cannot configure these at build time. Settings should come with the app itself and be overridable by the host app.

Today `SdkSettings` opens the `com.seldara.android.preferences` SharedPreferences and reads `app_id` (default 0), `skip_button_enabled` (default false) and `offerwall_enabled` (default true). Something would have to write those keys at runtime first, so in practice an app gets the defaults. Making the host app write preferences before first use is fragile, because the instance is read once per process. Android resources fit better: the library declares integer and bool values, and the app overrides them by name in its own values. So I read them through the application context's `Resources`, and I keep the defaults the same in the library's own values file.

The fields stay final and are still read once per process. The video player test currently uses reflection to flip the final `skipButtonEnabled` on the cached instance, which is brittle. Instead the test should rely on the shipped value and check that the skip button opens `EndCardActivity`. I still need to confirm which resources the test build supplies for that flag. The exit-button test's check that no skip button exists has to go as well, since it conflicts with that value.